In the AC group screen fragment, two functions carry pointless local variables. One copies `sharedViewModelExp` into `exp` only to call a method on it later. The other copies `clickedPosition` into a mutable `var position` that is never reassigned. This clutter draws lint warnings and makes readers wonder if the alias or mutability matters. The code should be tidied with no change in behaviour.

In `preparePropertiesStatesToCreateExperienceForGroups`, `exp` is assigned from `sharedViewModelExp` at the top. Its only use is much later, when `addOrCreateDevicesWithEndDevices` is called inside the `selectedGroup != null` branch. In the long-press listener from `onExperienceLongPress`, `var position = clickedPosition` is declared and then read twice, for `sharedViewModelExp.position` and for `smoothScrollToPosition`, but never written. Neither alias does anything. I could downgrade `var` to `val` and keep the names. Removing both and using `sharedViewModelExp` and `clickedPosition` directly is simpler and leaves nothing to misread.

The one thing to check is that `sharedViewModelExp` is probably a delegated view-model property. If so, reading it lazily at the call site rather than at the top of the function should return the same instance, because the fragment owns it for its lifetime. `clickedPosition` is a lambda parameter, so using it directly is identical. No other code needs to change. A test would only confirm that nothing changed: a group experience is still created when a group is selected, and a long press still stores and scrolls to the pressed position.